Drawn objects currently expose their connectors only for reading. Callers cannot attach a connector through the object interface, and they cannot read back an object's content lock, although they can set it. Restoring or pasting objects and checking whether text may be edited both need these operations on the common interface.

The ISolidObject interface currently has getConnector, which gives an Enumeration of attached connectors, and setContentLock, which stores a lock. It has no matching operations to add a connector or to read the content lock. Code that rebuilds connector links after a paste or undo therefore has to reach into concrete classes. The same is true for code that must refuse text edits on a locked object. I am adding addConnector(ISolidObject) and getContentLock() to the interface rather than casting to ShapeObject. Other implementations can then answer too.

In ShapeObject, addConnector ignores null and skips a connector that is already in the vector, so getConnector never repeats an entry. Because clone copies fields, the copy would share the connectors vector. Clone therefore needs to give each copy a fresh vector, which means the field can no longer be final. getContentLock should simply return whatever setContentLock stored. Every other class that implements ISolidObject has to gain both methods, and I still need to look for those classes. A test should show three things. Adding the same connector twice yields one element from getConnector. Adding a connector to a clone leaves the original's list unchanged. After setContentLock(1), getContentLock() returns 1.